Screens that handle a server reply have to cast the reply payload to the model they expect before reading any field. The splash screen casts to FirewallTest on nearly every line, and the login screen casts to Login just to read the OTP. This is noisy and hard to read, and the compiler can't check it: a mismatch between the request and the expected model only shows up as a crash at runtime. Each caller should be able to read its reply's fields directly, with the expected type checked at compile time and with no change in behaviour.

Today the splash callback receives a ResponseModel whose response field is read as a plain object. Every access goes through a cast to FirewallTest: the session check, the loop that clears and refills the address list in ApplicationController, the hard-update check that shows HardUpdate and returns early, and the run of setters for referral code, premium, refer point, batch time, discount, express time, delivery charges, minimum referral order and chat receiver. The login screen does the same with a cast to Login to test otp. The casts exist only because the reply model doesn't say what it carries.

I could keep the casts and pull them into one local variable per callback. That would tidy the splash screen, but the check would still happen only at runtime, and every new screen would repeat the pattern. It is better for the reply to declare its payload type, so that response.response already has the right static type where the callback is declared. Then the casts and the imports of FirewallTest and Login can go from these two screens. The model classes themselves don't change. Only the way callers reach them does.

The callers are only part of the work. ResponseModel and whatever request and listener plumbing delivers it to these callbacks probably need to carry the payload type. Each request site then has to state which model it expects, so that the callbacks here compile with direct field access. I still need to check every other place that reads response.response, because any remaining cast to the wrong model, or any caller that declares the wrong type, will now show up as a compile error.

Behaviour should stay the same. When session is false nothing is refreshed and routing continues. When update is true the dialog stays up and nothing is routed. The address list is still cleared before it is refilled. Login still advances only when status is true and otp is non-null. A null payload still fails on the first field read, exactly as the cast version did, so I'm not adding or removing a null check here. Tests should cover the splash flow for three cases: session false, session true with update true (dialog shown, no cached setters run), and session true with update false (addresses replaced rather than appended, cached values set). They should also cover login with a null and a non-null otp.